Log call sites such as the wallet sync get the logger by reading `LogcatLogger.logger` directly from the library. I want every call site to get it through one accessor in our own `logging` package. Then the way the logger is looked up can change in one place without touching each caller again.

Right now `syncWallets()` reads `Logger.logger` twice: once before syncing and again after `collectionRepository.syncWallets()` succeeds. Each time it checks `isLoggable(LogLevel.DEBUG)` and then logs with `LogTags.tagOf(scope)`. The same direct read shows up in the other sync use cases, the settings jobs, the continuations, `BrowserHelper` and `AndroidNavigator`. That ties all of them to the library's own property.

I'll point each read at an `instance` accessor from the `logging` package. It is probably an extension on the aliased `LogcatLogger`, defined alongside `LogTags`, and each file needs `import logging.instance`. I'm keeping the `isLoggable` guard, the tags and the messages as they are, rather than moving to a wrapper log function. A wrapper would rewrite every call site and risk changing when messages get built. The accessor has to return the same installed logger, so output stays identical. A test should confirm the debug lines appear when DEBUG is loggable and are skipped otherwise.